The layout constraint classes name the parameter of their `invoke(ConstrainScope)` method inconsistently. Some call it `constrainAs`, which reads like the Compose modifier, and others call it `none`, which says nothing. All of them should use one clear, uniform name, so the code reads naturally and is easy to maintain.

ValueConstraint implements `(ConstrainScope) -> Unit`. Its `invoke` takes a parameter called `constrainAs` and links top and bottom to the parent and the end edge to `iconReference.start` with a 4dp margin. The name is confusing because `constrainAs` is the modifier function that receives this lambda, not the scope itself. The sibling classes have the same problem: TitleConstraint, IconConstraint and the coupon constraints use `constrainAs`, and the income item and detail constraints use `none`. I'll rename the parameter to `scope` everywhere, since that names the type and reads well as `scope.top.linkTo(scope.parent.top)`.

I considered switching these to the `scope.apply { }` receiver style that the income classes already use. Keeping the explicit qualifier is the smaller edit, so I'll do only the rename. The linkage logic and margins stay identical, so behaviour does not change. Call sites pass the object positionally and are probably unaffected, but any that call `invoke` with a named argument still need a check. No new test is needed beyond an existing layout or screenshot check still passing.